FormSerializer builds each control's saved string through a hard-to-read pattern. For every item, the current text is wrapped in a new StringBuffer, one value is appended, then a '|' separator, and the result is turned back into a String. The same pattern repeats in the choice group, labelled item and SelectionList branches, which makes the serialization format hard to see and hard to review. The code should be rewritten to read plainly. The output must stay exactly the same: each value followed by '|', then "true" or "false" followed by '|'.

The serializer walks form controls and builds a pipe-delimited string in `data`. For each entry of a choice group, I append the item text and '|', then "true" or "false" and '|', depending on whether `getSelectedIndex()` equals the loop index. For a labelled item, I start from "1|" and append the title and its enabled flag the same way. For a SelectionList, I loop over `size2()` and use `isSelected(j)`. At present every append goes through `new StringBuffer(String.valueOf(data)).append(...).append('|').toString()`. That is noisy and hides a very simple format.

I'm replacing each of these with plain string concatenation: `data = data + value + '|'`. This produces the same string as the builder-and-append sequence, so behaviour is unchanged. `String.valueOf(data)` yields "null" for a null `data`, and `+` does the same, so even that corner case matches. I'm keeping the '|' as a char literal so it appends the character and not its numeric value. That holds because the left operand is already a String.

I considered going further by merging the true and false branches, since the only difference is the literal. I also considered using one StringBuilder per control to avoid the quadratic copying in the loops. I'm leaving both alone for now, to keep this a readability change whose output can be checked by eye. A companion cleanup swaps numeric character codes for literal characters in UnitFormat's degree and seconds parsing, with the same aim. A test should serialize a choice group with a selected middle item, a labelled item both enabled and disabled, and a SelectionList with mixed selections. It should then assert the exact strings, including the trailing '|' and the "1|" prefix for labelled items.